A partially transparent image backdrop on the home page looks wrong. When the image is tinted over the theme colour, the drawn backdrop doesn't show that theme colour through its transparent parts. Instead it shows whatever sits underneath. The result no longer matches the colours sampled from the tinted style, such as its top strip. A half-opaque image should visibly blend with the theme it is tinted over.

At present, CacheDrawable's draw path does two things. It preloads the image through BitmapCache when the bitmap isn't ready. When the bitmap is ready, it scales it to cover the rect and draws it. Nothing is painted beneath the image. A style produced by tint has a base colour, and its sampled colours, like getTopStrip, already assume the image sits over that base. The drawn result ignores it, so the pixels on screen and the sampled colours disagree. The fix that fits is to fill the rect with style.base at the drawable's alpha before drawing the image, and only when base is non-zero, so untinted styles keep drawing as they do now. I apply the alpha to the fill as well so that fading the whole drawable still works. The preload early return still skips everything, which seems fine.

For the test, I'll put an 8×8 solid blue bitmap into BitmapCache under a key, and build an ImageStyle at 50 opacity. I'll tint it with white and draw it through CacheDrawable onto a 10×10 canvas. Then I'll assert that the centre pixel's red channel is within 4 of the red channel of tinted.getTopStrip(). I'll remove the cache entry afterwards.